Debug logging in this listener, and across the gift and app-wall code, is gated through more than one debug-flag helper. Some places use a method-based switch and others a shared config flag. I want a single debug toggle used consistently, so turning verbose logging on or off behaves the same everywhere and the older switch can be retired.

Today AppInstalledListener imports debug.DebugSwitch and calls DebugSwitch.isEnabled() before each of its three Log.e calls. Those calls cover "checkUpdate" on the move from zero to a positive count, "registerReceiver" after the receiver is set up, and "unregisterReceiver" when the count drops back to zero. Other classes such as RateDialog already check DebugConfig.enabled, so the code base has two ways to ask the same question. The fix is to gate these three logs on util.DebugConfig.enabled and drop the DebugSwitch import. The install/uninstall branching and the receiver handling stay as they are, so only whether a log line prints can change.

The same swap is happening in GiftLoadHelper, AppWallDataSource and RateDialog, alongside moves from utils to util and from MainThreadExecutor to AppHandler. I still need to search for any other DebugSwitch callers before removing it. A test would probably only confirm that the three messages appear when DebugConfig.enabled is true and stay silent when it is false.